The fade item animator is written against types and methods with cryptic short names (h_2, j_2, s4.h_2, a0_2, w_2, and hooks such as g0, q, r, s, t, y). Nobody can tell which hook is the cancel path, which is the success path, or what d() and m() on the swipe holder return. It should instead be built on the advrecyclerview library's public item-animator and swipe APIs, so it is readable and compiles against the library other code here is moving to. Its behaviour must not change: same durations, same fade-or-keep-translation decision, same resets.

Today FadeItemAnimator extends a BaseItemAnimator and, in g0, installs four managers: add, change and move from a DefaultAnimationManagers holder, and its own FadeAnimator for removal. It then calls x(150L) and w(150L). FadeAnimator extends h_2 and works on j_2 info objects. In y it checks isSupportedHolder. That method accepts only s4.h_2 holders whose d() is 2, 3, 4 or 5 and whose m() is exactly 1. For those holders, y reads the view's translation, rounds it by adding 0.5 and casting to int, calls j, writes the translation back, and queues a FadeHolderInfo. Any other holder gets j and a plain j_2. t builds a view animation. Supported holders get only a duration. The rest also get an interpolator and an alpha target of 0. The r and s hooks reset translation for FadeHolderInfo and alpha otherwise.

The logic is fine, but the names hide it. I have to guess that r means "ended successfully", s means "ended before started", and q means "cancelled". I also have to guess that d() is the swipe result and m() is the after-swipe reaction. The surrounding code is being moved onto com.h6ah4i.android.widget.advrecyclerview. The wrapper adapter now extends SimpleWrapperAdapter, and the expandable support routes through WrappedAdapter. So this class should target the same library.

I'll make the animator extend RefactoredDefaultItemAnimator and override onSetup. It will install the library's nested DefaultItemAddAnimationManager, DefaultItemChangeAnimationManager and DefaultItemMoveAnimationManager, plus FadeAnimator through the named setters. Then it calls setRemoveDuration and setMoveDuration, both with 150L. I could have kept a local set of default managers, but the library already ships them beside the base class, and mixing the two would be confusing. FadeAnimator will extend ItemRemoveAnimationManager and take a BaseItemAnimator. FadeHolderInfo will extend RemoveAnimationInfo. The holder check will use SwipeableItemViewHolder with getSwipeResult and getAfterSwipeReaction.

The overrides become onAnimationCancel, onAnimationEndedSuccessfully, onAnimationEndedBeforeStarted, onCreateAnimation and addPendingAnimation. Inside them I'll use endAnimation, enqueuePendingAnimationInfo, getDuration and startActiveItemAnimation. Views are animated through ViewCompat.animate, and the animation is configured with setDuration, setInterpolator and alpha on ViewPropertyAnimatorCompat. holderInfo.a becomes holderInfo.holder.

The bodies stay exactly as they are. The accepted types are still 2 to 5 and the mode is still 1. The translation is still read before endAnimation and written back after, because ending the animation could otherwise clear it. addPendingAnimation still returns true on both branches. Only supported holders skip the alpha target. If I get any mapping wrong, the cost is behavioural: for example, swapping the cancel and ended-successfully hooks would leave views at alpha 0 when they are reused. So I'll check each override's signature against the library's abstract methods rather than trusting the order. Some comments still refer to the hooks as r, s and j, and those probably need a look too.

A test should remove an item whose holder reports a result of 2 to 5 with reaction 1, and confirm its alpha stays 1 and its translation is kept through removal. It should do the same for a holder with reaction other than 1, or with result outside that range, and confirm it fades to 0. In both cases, after removal ends (normally or before starting), the view should have zero translation or full alpha. The test should also pin the 150 ms remove and move durations.